The radio player screen no longer builds against the shared helper classes the app's activities use. Those helpers now expose one consistent set of entry points for parent reachability, network state, analytics, theme lookup, ad loading and ad refresh. This screen still calls the old, inconsistent names, and a few calls use single-letter methods whose meaning is unclear. The screen should compile and keep its behaviour: same analytics categories, actions and labels, the same ad slot, an OK button on the track-info dialog, and a working refresh indicator. The sibling radio screens should line up the same way.

This activity calls into several shared helpers whose names have drifted. `isParentReachable` delegates to `parentChecker.isParentReachable`. Play, refresh and track-info analytics are split between `Analytics.logEvent` and `Analytics.logDetailEvent`. Ads load through `AdManager.loadBanner` in both `onCreate` and `onDelayedAdLoad`, and the playlist refresh path calls `AdManager.onRestart`. The toolbar colour comes from `ThemeUtils.resolveThemeResource`, and the accent colour from `AppUtils.getAccentColor`. The sibling radio screens each use their own variant, such as `loadAd`, `getDefaultColor`, `getThemeColor` or `resolveAttr`. Since the helpers now share one vocabulary, every radio activity has to be brought onto it, not only this one.

Most of the work is a one-to-one rename. I call `parentChecker.isReachable` with the same `"material"` argument. Every analytics call becomes `Analytics.trackEvent`, keeping the category, action and label exactly as before. That includes the "Show Track Info" labels for valid and invalid ID3 data, the asset-file error and the null AudioItem error. It also includes the "Refresh" pair, where the second call still passes a null label. That means refresh sends two events through the same method, one labelled "Radio71341" and one with no label, so I want to confirm `trackEvent` accepts null. Ad loading becomes `AdManager.loadContentAd` in both places, and the restart-style call becomes `AdManager.refresh`. The toolbar lookups in `applyToolbarColor` switch to `ThemeUtils.getThemeResId`. The calls to `getThemedContext`, `getPrimaryColor` and `getSecondaryColor` stay as they are.

A few call sites use names that are unclear. The track-info dialog builder calls `.a(...)` with only a click listener, so I replace it with `setPositiveButton(android.R.string.ok, ...)`. The listener body, which clears `showingTrackInfo`, stays the same. In `showRefreshAction` and `hideRefreshAction`, `MenuItemCompat.b` and `MenuItemCompat.a` become `expandActionView` and `collapseActionView`. That matches the intent of the surrounding code: showing the refresh action clears `progressWhenReady` when the menu item exists, and hiding it sets it to false.

Two spots change values, not just names, so they need care. In the download-status task, `isNetworkActive` now comes from `NetworkState.isStorageReadable()` and `downloadFiles` from `NetworkState.isConnected()`. The comment above them says a cached file counts as ready only when the network is connected and the file exists. I need to read how each flag is used further down before settling on this mapping, and update the comment or the variable names so they match. Likewise, `accentColor` is filled from `AppUtils.getThemeId(this)`, the same call the other radio screens now use for their colour or index fields. The `-1` "not looked up yet" check stays. I still need to check what `getThemeId` returns and how `accentColor` is used later.

I'm not adding wrapper methods that keep the old names around. The sibling activities are moving to the same helper names, so a local alias here would only bring back the inconsistency. The values built by `getAnalyticsEventName` and `getActivityTitleForAnalytics` are still computed and then unused. I'm leaving that as is to keep this change a pure migration.

Beyond compiling, a test should pin down several things. Each play path sends category "Radio", action "Play" and label "Radio71341": the play button, list selection, the service-connect path and the resume case. The refresh menu item sends both "Refresh" events. The track-info dialog shows an OK button that resets `showingTrackInfo`. The refresh menu item expands while loading and collapses afterwards. The content ad loads into `contentAdLayout` both on create and on the delayed load. Finally, the download-status marking behaves correctly when offline and when online.